The Robolectric harness that plays the Dart side of the app has no way to give the emulated device a camera. That leaves the native camera channel untested: creating a texture, starting the camera, detecting barcodes and choosing a preview size. Tests and the scripted example runner need to declare a back-facing camera with a chosen id, sensor orientation and set of output sizes. They can then check what reaches Dart and how a preview size is picked.

DartSide today launches MainActivity, sends calls into its channels, records what native code sends back to Dart (awaitToDart), and drives the looper with runUntil. Nothing sets up camera hardware, so Robolectric's CameraManager reports no cameras. The camera channel's createTexture and startCamera therefore have nothing to open, and neither sensor orientation nor preview-size selection can be exercised. I'm adding a helper on DartSide rather than building characteristics inside each test, because both the new camera channel test and the Example script runner (through a new "camera <id> <degrees> <WxH>..." command) need the same setup.

The helper builds CameraCharacteristics with ShadowCameraCharacteristics. It sets LENS_FACING to LENS_FACING_BACK and SENSOR_ORIENTATION to the given degrees. It also sets a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder from the vararg sizes, then registers the result through the shadow of the activity's CameraManager. Taking sizes as vararg Size keeps call sites short, and the example runner can feed it Size.parseSize output. The camera is only added when asked for, and the app code probably handles the no-camera case as it does now. Tests should confirm that createTexture reports the sensor orientation I set, for example 90. They should also confirm that the preview size chosen matches the screen ratio when one is offered and the closest one otherwise, with a 90° sensor's sizes compared upright.